In ProductAttrGroup, labels that take the full row come out narrower than the row. Their computed width leaves out one of the two horizontal dividers, so they do not line up with the right edge of three-column rows. Full-width labels should span exactly three columns plus both dividers.

In onMeasure, the usable width is the measured width minus two horizontal dividers and both paddings. colWidth is a third of that. colWidth3 is two columns plus one divider, which is right for the two-column span. colWidth2, though, is three columns plus only one divider. Three columns always have two dividers between them, so every child measured at colWidth2 comes up exactly one divider short of the row. The comment's worked example has the same slip. With width 1080, divider 12 and padding 24, colWidth is 336, so the full span should be 1008 + 24 = 1032, but the comment says 1020.

The fix is to add the divider twice in colWidth2 and correct the example to 1032. I will not subtract from usedWidth in some other way, because colWidth and colWidth3 are already right and should stay put. Integer division in colWidth can still leave a remainder of up to two pixels at the right edge, and that stays as it is. A test should measure a group with known width, divider and padding, say the 1080/12/24 case, and check that a full-row child measures 1032 wide and a two-column child 684.